The notification-permission setup for the seat detail screen no longer builds against the reworked permission explanation dialog. It should again show its single entry: the notification icon, plus the text explaining that a background service keeps the trip current and sends reminders. Users still need that explanation before granting notification access.

Right now `NotificationPermissionExplanationSetup` calls `setPermissionExplanationList` with the named argument `permissionExplanations`. It also builds its `PermissionExplanation` with a named `description` argument. The dialog now exposes the list as an assignable `permissionExplanationList` property, and the model's text parameter is probably named `explanation` now. So both the setter call and the named argument stop resolving. The fix is to assign the same one-item list to the property and pass the text under the new parameter name. The permissions, the icon and the string itself stay as they are. I could switch to positional arguments to avoid the rename, as the location setup does. I prefer the named form because it keeps the meaning of the Chinese text obvious.

The sibling callers need the same move from setter to assignment. These are the seat-location setup and the camera prompt in `ScanTicketFragment`. Any other user of the dialog or of `PermissionExplanation` still needs a look. Those that pass the text by name need the rename too. No behaviour should change. A test should pin that opening the dialog from this setup holds exactly one entry with the notification permissions and the unchanged explanation text.